The country picker's contract no longer matches how the picker actually works. It still splits results and errors into separate streams and has no way to clear the search. The screen needs the country list and the current search text together, plus a reset of the search, so the picker can be wired up and kept in step.

Right now SelectCountryActions exposes a country error stream and a result stream of CountryStateList, along with onCountrySearch, onCountrySelected and loadCountries. SelectCountryBehaviourImpl has already moved on: it builds one stream that combines the countries with the search query into CountryStateListInfo, it loads countries itself, and it reports no separate error. So the interface describes a shape that no longer exists. I am replacing it with getSearchInput, getCountriesListItems returning CountryStateListInfo, onSearchCountry, selectCountry taking CountryStateListItemInfo, and clearSearchCountry.

The behaviour now implements these as getter functions, not Kotlin override vals, because the interface is Java. The county/state picker contract moves to the Info types too, and CountryStateListInfo's fields become list and searchText. I still need to check every caller of the old methods, including the fragment or adapter. Tests should check that the emitted list carries the current search text, that it starts empty, and that clearing the search resets it.